BusinessLog's save methods (config, batch and upgrade logs) can be called from several threads at once. When that happens, log entries can come out garbled or interleaved. Their timestamps can also be wrong. Each call should write one clean, correctly timestamped entry, whatever thread it comes from.

Each of saveConfigLog, saveBatchLog and saveUpgradeLog builds an entry of the form "[" + time.format(new Date()) + "]" + log + "\n" and then appends it to a per-address, per-day file. The `time` formatter is a shared field, probably a SimpleDateFormat, which is not thread-safe. BLE callbacks and worker threads can log at the same moment, so concurrent calls can corrupt the timestamp. The file writes can also interleave. The configuration, batch and upgrade paths may all target files for the same address, so they contend with each other as well as with themselves.

I could switch to a thread-local formatter or a per-file lock. But that only fixes the formatting, or means reworking the write path. Marking all three methods synchronized puts them on the same monitor, which covers both the formatter and the write in one step. Logging volume is low, so the contention cost does not matter. If any other method in the class uses `time` or writes these files, it still needs a look. A test should have many threads log to one address at once and check that every line is intact and its timestamp parses.